The enum of monitoring web view screens has no getNameScreen() function, only the nameScreen property, yet MonitoringActivity calls it that way. That call does not compile. MonitoringActivity should get each screen's display name as it is written, without its call changing.

The enum declares nameScreen as a constructor property. On the JVM this already produces a getNameScreen() getter. Kotlin code, though, cannot call a Kotlin property's getter as a function, so MonitoringActivity's getNameScreen() call probably fails to resolve. I could rewrite the call sites to use nameScreen. Instead I'm adding a getNameScreen() function that returns nameScreen, which matches the form the callers already use. The same approach is being used for FilterRule's setFixedIncome for FundFragment.

Declaring that function plainly would clash with the property's generated getter, since both have the signature getNameScreen()Ljava/lang/String;. I'm giving it a different JVM name with @JvmName, so Java callers still reach the property getter under its usual name. To declare a member, the entry list must end with a semicolon, so the trailing comma after AVERAGE_PRICE_RF has to become one. A test should check that every entry's getNameScreen() equals its nameScreen, for example "Preço Médio" for AVERAGE_PRICE_RF. It should also check that the module compiles with the existing callers.